The user data screen reads its department, province and district location boxes from the form binding by their view names, but the binding only exposes them positionally as firstBox through tenthBox. That screen needs to reach those three boxes by the names it uses.

Today ComponentFormBinding holds ten ComponentBoxGeneric fields, firstBox through tenthBox, plus root, contentLayout, logoImage, loadingLayout and refreshLayout, all assigned positionally in the constructor. The existing comment already warns that swapping any two of the ten box parameters compiles silently. The user data screen wants the location boxes under the names cbgDUDepartment, cbgDUProvince and cbgDUDistrict. Those are the same views as secondBox, tenthBox and thirdBox. I will add three final fields that alias those instances and assign them in the constructor. I will not add new constructor parameters, because that would make the positional list longer and more fragile.

The order matters. Department maps to the second box, province to the tenth and district to the third, so province is not next to the other two. Another engineer could easily "fix" that by mistake, so I will document the mapping in a comment. The code that reads these names on the user data screen still needs a look. A test should check that each alias is the same instance as its positional field: cbgDUDepartment the same as secondBox, cbgDUProvince as tenthBox, and cbgDUDistrict as thirdBox.